When the feedback plug-in runs inside a host application that has set its own context class loader on the calling thread, submitting feedback fails or the service client cannot be created. The web-service client cannot find its implementation through the host's loader. Creating the communicator and both ways of sending feedback (comment only, and the variant with email, subject and screenshot) should work no matter which context class loader the host has set. The host's loader must be left exactly as it was afterwards.

Right now `getInstance()` builds the `ServiceCommunicator` directly. That constructor reads from `Activator.getDefault()` and probably sets up the JAX-WS proxy for `FeedbackManager`. The two `sendFeedback` overloads call `sendFeedbackWithComment` and `sendFeedbackWithAttachWithComp` on `feedbackSystem` directly. The JAX-WS runtime finds its providers through the thread's context class loader. Under OSGi that loader is whatever the host happened to set, and it usually cannot see the plug-in's bundled implementation. So both creating the proxy and invoking it can fail depending on the calling thread.

I want one small static helper that takes a `Supplier`. It saves the current context loader, switches to `ServiceCommunicator.class.getClassLoader()`, runs the call, and restores the saved loader in a `finally`. That way an exception cannot leave the host's loader replaced. I'll wrap the three places that reach the web-service stack: the constructor call in `getInstance()` via `ServiceCommunicator::new`, and the two remote calls. The alternative would be to set the loader once in the constructor or change it globally, but that would either miss later calls made on other threads or permanently change the host's thread state. Wrapping each call is narrower.

`WebServiceException` thrown inside the supplier is unchecked, so it still reaches the existing catch blocks, and both overloads still return false on failure. The null email and subject passed by the comment-only overload stay the same. A test should pin down three things. The context loader seen during the call is the plug-in's loader. The original loader is back in place after a normal return and after a thrown exception. And a host-set loader that cannot see JAX-WS providers no longer breaks sending.